The resource server list can add an FTP source and an automated test covers that flow end to end. The Samba option in the same add dialog has no test at all. Nothing checks that a wrong password is refused and leaves the saved server count unchanged, that the right password saves an "smb" server and closes the form, or that the saved source can then be opened and its shares and files listed. A regression there would go unnoticed. I want the Samba job covered against a real local server, the same way the FTP job is.

The existing FTP test does everything inline. It declares the UPnP browser service unbindable, launches MainActivity, picks the resource server entry in the left menu and waits for the list. It then clicks the last row of the list, which is the "add" row, taps the FTP option in the latest dialog and waits for the form. It also pulls every expected resource string through `main.getString`. A Samba test needs the same path with a different dialog option. Copying it would leave two long setups to keep in step.

I'll pull the shared parts into two helpers. `resourceList(run)` does the launch and menu navigation and returns the resources activity. `addForm(run, list, option)` clicks the add row and the chosen dialog option and returns the form. Since `main` no longer lives in the test body, the FTP assertions will read their strings from `resources` instead. Any activity gives the same resources, so the meaning does not change. UpnpServerTest has private `names` and `open` helpers for reading rows and tapping one by name. I need both for browsing the share, so they move into the shared `Servers` class as public statics and UpnpServerTest loses its copies. That also lets its `ArrayList` import go.

For the server itself, mocking SMB would not exercise the real client library's login and listing. A local `smbd` does. I'll give it a temp directory holding a generated smb.conf. The config binds only loopback on port 445, disables NetBIOS and sets `server min protocol = NT1`, because the client probably only speaks SMB1. Every lock, state, cache, pid, private and log path points into the temp directory, so nothing touches the system's Samba state. It exports a read-only share "media" containing Movie.mkv. The user is added with `smbpasswd -a -s`, feeding the password twice on stdin, and I assert that it exits 0. `smbd --foreground` then starts, and I poll a socket on 127.0.0.1:445 up to 100 times with 100 ms sleeps before continuing.

There are some edge cases. Port 445 usually needs privilege, and the user is root, so this test assumes a suitable environment. Cleanup is the awkward part: smbd forks RPC helpers that leave its process group, so destroying the returned Process is not enough. In the finally block I'll walk `ProcessHandle.allProcesses()` and destroy every process whose command line contains the temp directory path. That catches the children by their config argument. The Samba form takes no port field, so the submits only set IP, user and password.

The test itself should pin down these things. A bad password yields the `authenticate_error` toast and no new server is saved. The good password finishes the form, and the new server at index `saved` reports protocol "smb". The form's result is fed back to the list with `receiveResult` so the new row appears. It should sit second to last, just above the add row, and clicking it opens the file browser. The share list contains "media". Opening "media" shows exactly the cdup entry followed by "Movie.mkv".

Downloading is left to the FTP test, since the download path does not depend on protocol. The class comment becomes "FTP or a Samba source", with download in parentheses to show it belongs to FTP only. New imports are `java.nio.file.Files` for the temp directory and writing files, and `List` for `List.of` in the final assertion.